The live-literal accessors are hard to read. They build their cached State through chains of throwaway temporaries, so the cache-or-create logic hides behind tmp0, tmp1 and tmp2. Make the top app bar accessor read as a plain lazy initialisation. Its behaviour must not change.

Right now the centered-title accessor returns topAppBarCenteredTitleValue when live literals are off. Otherwise it copies topAppBarCenteredTitleState into tmp0. An if-expression then either calls liveLiteral with the key, stores the result in the field and yields it as tmp2, or yields tmp0 again. The result lands in tmp1, and the accessor returns tmp1.value. It works, but the expression-valued if plus three names buries a simple idea. I want one mutable local, state, read from the field. If it is null, I assign it from liveLiteral and write it back. Then I return state.value. Smart casting should let the compiler treat state as non-null after the if. The theme accessors probably already use this single-var style, so matching it keeps every file consistent.

The key string has to stay exactly as it is, because the comment ties it to the annotation's key. The comment also belongs inside the null branch. The same rewrite applies to the other accessors in the background, outlined text field and navigation objects. A test should check two things. When the feature is off, the accessor returns the plain value. When it is on, the first call creates and caches the State, and later calls reuse it.